The static field that sets the swatch edge length in the colour grid is named stickerIconSize, though it has nothing to do with sticker icons. That name misleads anyone reading or adjusting the grid. The value should carry a name that says what it sizes, with no change in behaviour.

The colour grid adapter's getView first gives each swatch TextView MATCH_PARENT layout params. It then overwrites width and height with the static stickerIconSize, which is 80 pixels, to make a fixed square. The Javadoc on the field already calls it the swatch edge length for the colour grid. The name is the only thing that disagrees, and it suggests the value belongs to some sticker feature. I'm renaming it to cellSize. That fits how it is used: one edge length shared by every grid cell. I'm keeping it a single square dimension rather than splitting it into separate width and height values, since nothing needs that.

The value stays 80 and the layout logic stays as it is. I also have to update the inline comment that mentions the old name. Since the field is package-private static, other classes in the package might reference stickerIconSize, and that still needs a search before I rename it. This is a pure rename, so there is nothing new to test. A compile plus a quick check that swatches still render as 80-pixel squares is enough.